The classify fragment's exposure tracking casts each adapter item to `MainClassifyWrapper` even though the adapter already yields that type. The compiler flags these as useless casts. The code should read cleanly and build without those warnings, with exposure behaviour unchanged.

In the exposure listener's `onExposure` and in the visibility check further down, I fetch the row with `adapter.data[position]` or `adapter.getItem(position)` and then cast it to `MainClassifyWrapper`. The code goes on to read `isHotClassify` from that value. The adapter is probably declared with `MainClassifyWrapper` as its item type, so these casts are redundant. They add noise, produce "no cast needed" warnings, and would hide a real type mismatch if the adapter's type ever changed.

The fix is to drop the `as MainClassifyWrapper` in both places and let the inferred type flow through. Nothing else in this file needs to change. I still want to confirm that the adapter's declared element type really is `MainClassifyWrapper`, so the code still compiles and `isHotClassify` resolves. Behaviour stays the same. A hot-classify row still counts as seen once more than 10px is visible, and any other row needs more than half its measured height. A test only needs to confirm that exposure events fire as before for both kinds of row.